Giving an autocomplete widget a field description that has no hint resource breaks its labelling: the widget still tries to load a hint string that doesn't exist. Such fields should get a readable label anyway, taken from the field's key.

Right now setUi on DefaultAutocompleteTextViewWidget always calls context.getString(ui.hint) and passes the result to setLabel. A DefaultEditTextUI with no hint probably carries 0 in hint, and 0 is never a valid resource id. So getString likely throws Resources.NotFoundException, or at best produces no usable label. Forms whose fields are built without a hint resource then can't label the autocomplete field at all.

The fix I want is narrow: when ui.hint is 0, pass ui.key to setLabel; otherwise keep loading the hint string as before. Falling back to the key is better than an empty label because the key is always present, so the user still sees something that names the field. It is also better than catching the exception, which would hide real bad resource ids. Other widgets that resolve ui.hint the same way may need the same guard, and that still needs a look. A test should check that hint 0 labels the field with the key, and that a real hint still labels it with its resolved string.